The home recommend callbacks and other presentation classes still import the event type and `Resource` from their old locations. Those classes are being consolidated into `analytics.KinesisEvent` and `resource.Resource`. Every consumer, starting with `RecommendVideosCallback`, needs to point at the consolidated types so the project compiles against a single source.

`RecommendVideosCallback` imports `LogEvent` from `kr.zalnobex.me.idus.common.log.kinesis` and `Resource` from `qe`. Sibling callbacks such as `RelatedProductCallback` and `RecentlyPurchaseProductCallback` do the same. Other view models pull `Resource` from `result`, and one login log service already uses `analytics.LogEvent`. The same concepts live under several packages. I'm moving everyone to `analytics.KinesisEvent` and `resource.Resource`.

I can rename the type in each file, or I can import `KinesisEvent` under the alias `LogEvent`. Renaming would touch every reference in the body. The alias leaves the body as it is and limits the edit to imports, so I'll use the alias everywhere for consistency.

The risk is a signature mismatch. In at least one caller, `KinesisLogger.send` parameters change names (`propertyMap` to `stringProps`, `objectId` to `objectName`). I still need to check whether this callback calls anything whose argument names differ under the new types. A compile of the whole module is the real test. A callback unit test would confirm that impression logs and posted `Resource` states still carry the same fields.